Every screen that sends the current user's id to the server reads it through `getUserId_2()`. That name does not say what the value is. Requests should read it through an accessor whose name makes clear it is the saved user id, so the code is easier to follow and maintain.

In this activity, two places build request parameters. Each adds `club_id` from `getClubId()` and `user_id` from `mAppPreferences.getUserId_2()`, concatenated with an empty string. The same call turns up across many screens. Examples are the login screen's myclubs request, the admin post screens, the offers-count tasks and the homescreen, which sends it as `userid`. The trouble is the name: `getUserId_2` gives no hint of what makes it differ from any other user-id getter.

I plan to call `getSavedUserId()` at every call site and not leave a mix of old and new names. That means the preferences class needs the accessor under the new name, and it should probably return the same stored value as before. Callers that concatenate with `""` keep doing so, and parameter names stay the same. I still need to confirm that no other callers of `getUserId_2` remain. A test should check that the `user_id` parameter sent from this activity equals the stored id.